The volume converter screen no longer builds, because the shared base activity, ad controllers, listeners and helpers it relies on now use different names. The area and unit-converter screens already use the current names, so the volume screen should match them, using its own volume ad switches. Its keypad must keep working: C clears both fields, back removes one character, conversions still run, and the unit picker still reads the chosen unit. A decimal point should only be accepted once per number; today a second dot can still get in as long as it is not the last character.

Today VolumeActivity still calls the base class through loadAds, getInterstitialAd().load(...) and showNativeAd, and passes an ActionCallback. It reads AppConfig.volumeInterstitialEnabled and nativeAdEnabledVolume. For helpers it uses RuntimeChecks, InputUtils, AnalyticsUtils, ColorCompat and ResourceCompat. The sibling activities I can compare against have moved on. AreaActivity and UnitConverterActivity override setupAds, call getInterstitialController(), pass an ActivityFinisher to InterstitialManager.showFromCompanion, and call setAdParams for native ads. They check values with m0_2.a and m0_2.o and read text through k_2 and j_2. The volume screen needs to follow the same shape, or it will not satisfy ActivityInjector and will not compile.

I will mirror the sibling pattern directly instead of adding my own adapter layer over the old names. The override becomes setupAds and keeps the index 20 already passed to the callback. The interstitial is prepared in onCreate with getInterstitialController().onActivityResumed(...). The config flags become volumeInterEnabled and volumeNativeEnabled, matching the areaInterEnabled and unitInterEnabled naming. Drawables come from ContextCompat.getDrawable. The unused lock local now reads z0.h_2.a. I am unsure what that name means, but nothing in the file depends on the value. The uninitialized-property throws and equality checks switch to m0_2.o and m0_2.a, still followed by throw null, so the late-init behaviour does not change.

Several small API moves come with this. The unit picker dialog's recycler field on the binding is now searchTimeZone, not searchTimeZoneRecyclerView. In onItemChecked the selected unit is read through adapter.getCurrentList().get(position) instead of reaching into itemStore.items. I still need to check that UnitListAdapter exposes getCurrentList with the same ordering, because position indexes the list, unitItems and the factor table together. In calculate, the cleaned-text call and the last-character and strip-trailing-operator helpers become j_2.c0, k_2.f0 and k_2.d0. In resetIfDot and onResult, trailingCharacterOrNull becomes k_2.e0. AreaActivity treats k_2.e0 as the first character, so I will fix the onResult comment to say an operator in the first position rejects the key. I will not claim anything about a trailing character there.

The one intended behaviour change is the decimal point. The old check in appendInput only dropped a dot when the text already ended with one. That still allows inputs like 1.2. to reach calculate, where the trailing dot is stripped and the leftover "1.2" parses, or 1.2.3, which fails with a NumberFormatException that is only logged. AreaActivity already uses j_2.F for "only one decimal point is allowed". I will use the same call and update the comment to say a dot is dropped whenever the text already contains one.

Edge cases to keep in mind. An input of a single "." still goes through resetIfDot instead of calculate. The back key must do nothing on empty input. "00" and other canAdd keys should still be appended after an operator or dot, while other keys after those should still be blocked. If onItemChecked runs before the dialog has ever built areaSpinnerAdapter, it should still throw through m0_2.o.

Tests should check the following. C empties both fields and restores the "_00" hints. Back trims exactly one character. Pressing "." twice leaves one dot, even with digits between the presses. A trailing operator is stripped before parsing. Picking a unit updates AreaActivity.selectedUnit and the matching from or to side. The interstitial is both prepared and shown using volumeInterEnabled.